Percent formatting drops the direction of a change: a value below its base prints the same as one the same distance above, so a drop and a rise look identical. Percentages should carry a minus sign when the value is below base, and exact long inputs should not lose precision.

Right now `formatPercent(long, long)` just hands off to `formatPercentSigned(float, long)`. That method wraps the difference in `Math.abs`, so the sign is thrown away despite the method's name. It also pushes a long value through a float, which can blur large prices before anything is rounded. The fix is to drop `Math.abs` so `formatPercentSigned` keeps the sign. I also want `formatPercent` to stop delegating. It should take `value - base` as a long and compute the rest of `(value - base) * 100 / base` in `BigDecimal`, dividing at scale 2 with `HALF_UP`. That keeps long inputs exact instead of routing them through float or double.

The `base == 0` case returns `EMPTY_VALUE` in both methods. Rounding with `HALF_UP` on a negative result rounds away from zero, so (1, 3) gives "-66.67%". Very extreme longs could still overflow in `value - base`; that case probably needs a look. Any callers of `formatPercentSigned` that relied on always getting a non-negative result need checking. Tests should pin down "4.00%" for (1040, 1000), "-4.00%" for (960, 1000), the empty value for a zero base, and an exact result for large long inputs.